The error-view API is named as if it handled progress, enabled state or a toolbar, but it really shows an error message with an optional retry and controls whether the error view stays visible. Names, including the dismiss flag's, should describe this, and behaviour should not change.

Today `WLFragmentView.dismissErrorView` takes `hideToolbar`, documented as false by default. The fragment's override calls the same flag `isLoading` and passes it to `applyLoadingState`, which calls the container's `setEnabledState`. That only sets the container to VISIBLE when true and GONE when false. So the flag has nothing to do with a toolbar or loading: true keeps the error view shown, and false, the default, hides it. Likewise `showErrorView(progress, onClick)` and `setProgress` actually take a message resource and a retry callback. I want to rename these to match the behaviour, with the flag becoming `keepShown`, rather than invert the flag to fit its old name, since that would silently flip every existing caller.

Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface. So every implementer, including the `RecordingScreen` test fake, has to use the new name too. Callers passing `hideToolbar =` by name probably exist and still need a look. The fake should keep recording "dismissErrorView" unchanged. The container test should pin down three things: with no retry callback, the view is visible and retry is gone; with a callback, the message text is set; and clicking retry runs the callback once and hides the view.